The Wi-Fi change screen sets the password field's input type with bare hex numbers, and the share-name screen checks the keyboard action against a bare number. A reader cannot tell what these values mean without looking them up or relying on comments. Replace them with the named Android constants so that the intent is plain and future edits don't silently pick the wrong value. The visible behaviour must stay exactly the same.

In ChangeWiFiFragment, the password visibility toggle assigns enterPwd.inputType raw literals. It uses 0x90 when the eye is checked and 0x81 when it is not. The confirm path also sets 0x90 after reading mWifiPassword. In the Android InputType table, 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In ShareSettingNameFragment, the editor action listener compares actionId with 6, which is EditorInfo.IME_ACTION_DONE. A comment there explains the number.

I want the code to name what it means while keeping the value bit-for-bit the same. So I write the visible case as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class flag, because that is exactly 0x90. The hidden case becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is exactly 0x81. That lets me avoid any behaviour change in this step. Whether the visible case should also carry a class bit is a separate question and deserves its own look. I also need the InputType import in the Wi-Fi fragment and the EditorInfo import in the share-name fragment. In the share-name listener, the comment no longer has to say that 6 means Done, so I reword it.

The rest stays as it is: the cursor repositioning with setSelection after each inputType change in the visibility toggle, the eye drawables, and the null-or-empty check on pass. A test should pin that enterPwd.inputType is 0x90 after checking the eye and after confirming, and 0x81 after unchecking it. It should also check that only IME_ACTION_DONE in the share-name field hides the keyboard.